In the description editor, pressing the device's back button does not leave the editor the way the toolbar's back arrow does. Instead it only reloads the description already held. Back from either place should exit the editor the same way, so that the user returns to the category details with the edit-description button showing again.

In EditorPresenter, onEditorLoaded simply delegates to onContentSetup, and onContentSetup looks up the product through details.getProductId() and pushes its description into the editor with setValue. The device's back probably lands on onContentSetup. So pressing back just refills the page with the stored description and never exits. The toolbar arrow goes through onBackClick. I'll move the loading logic into onEditorLoaded, since that is the page-ready event that actually needs it, and make onContentSetup call onBackClick. That way both exits share one path. Copying the exit logic into onContentSetup would let the two drift apart.

In the category description test, the step that clicks the toolbar's navigation ImageButton should become details.onBackPressed(). The test should confirm that after a blank "<p>\u2003</p>" description is cached, device back returns to details with the edit-description button shown, and that the edit button then opens a fresh editor.